The activity's Kotlin code reaches its view binding through explicit getter calls, `getMViewBinding()`, every time it touches a view: the title bar, the empty and error layouts, the recycler view, the refresh layout, the avatar and the text fields. Other screens (the feedback screens and the search fragment) are being moved to idiomatic property access on their base classes' binding. This screen should follow the same style so the codebase reads consistently and stays easy to maintain. Behaviour must stay exactly the same: same views wired, same listeners, same rendering of author state.

Right now `AuthorInfoActivity` calls `getMViewBinding()` whenever it needs a view. In `onCreate` that covers setting the title text and back button, the empty-layout text, the error-layout refresh listener, the recycler view's adapter and layout manager, the refresh layout's `Q(this)` registration, and the shared-element transition names on `avatarImage` and `nameText`. It also shows up in `attachAdapter`, in the state-rendering code that fills `nameText`, `viewUvText`, `storiesText` and maybe the avatar, and at the top of `renderContentState`, where the binding goes into a local.

This is not a bug. It is style: from Kotlin, a Java-style getter on the base class can be read as the property `mViewBinding`, and idiomatic Kotlin does that. The sibling screens are making the same switch: `FeedbackActivity` and `FeedbackInfoActivity` go to `mViewBinding`, and `NovelSearchFragment` goes from `getViewBinding()` to `viewBinding`. Leaving this activity on the explicit-getter form would make it the odd one out.

I considered hoisting the binding into one local at the top of `onCreate`, or wrapping the whole block in `with(...)` as `FeedbackActivity` does. I'm not doing either. Either one would change structure. Inside `with`, `this` would point at the binding, and that would quietly change the meaning of the bare `this` passed to `setOnRefreshClickListener` and `refreshLayout.Q`. A plain call-site swap keeps every receiver exactly as it is. `renderContentState` already copies the binding into a local, so it only needs its initializer changed.

On edge cases: property access to `mViewBinding` compiles to the same getter call, so nothing changes at runtime. That holds for null-safety, initialization order (everything still runs after `super.onCreate`) and the posted decor-view callback. I still need to confirm that `BaseActivity` exposes the binding in a way Kotlin accepts as `mViewBinding`. It might be a Java getter or a Kotlin property; either way, the name must resolve without clashing with anything else. The avatar logic is unchanged: it refetches only when the URL is non-blank and different from the cached `avatarUrl`. So are the loading, closeLoad and error paths. The remaining `getMViewBinding()` calls in this file, probably in `applyFooterState` callers or click handlers, need the same swap so none are left mixed. The grep should also cover other subclasses of `BaseActivity`.

For tests, the behaviour is fixed, so the checks are regressions. The activity should launch with an author id and show the title, the empty-state text and the list adapter. Pull-to-refresh and error-refresh callbacks should still reach the activity. Name, UV and stories text should update from state. The avatar should reload only on a changed, non-blank URL. The transition names should stay set on the avatar and name views. A clean compile plus an existing UI smoke test of the screen should cover most of this.